The renderer factory in this file no longer builds against the updated player controller and ExoPlayer audio renderer APIs. The buffer settings, the audio/video feed alignment, and the option to push a black frame on release should still be read from the controller's current player configuration. The audio renderer should be created the way the other renderer factory now creates it, so both factories behave the same.

Right now the audio and video renderer factories call controller.buildPlaybackConfig() to get a PlayerConfig. From it they read bufferConfiguration.audioFeedAlignedWithVideo and, for video, pushBlackScreenOnDispose. When the controller or config is null, feed alignment falls back to true. The audio renderer is built with a MediaCodecAudioRenderer constructor that takes a null DRM session manager and a true playClearSamplesWithoutKeys flag. The sibling factory class is switching to controller.getPlayerConfig() and to the constructor without the DRM arguments. It is also dropping the generic parameter on DrmSessionManager. To stay consistent, I'm following the same direction here instead of keeping a separate construction path.

I only swap the config accessor and drop the two DRM arguments. The null checks and the true defaults stay exactly as they are, and so does the renderer.b(feedAlignedWithVideo) call. I still need to confirm that getPlayerConfig() returns the config already attached to the controller and doesn't just build a fresh one. I also need to check that it can return null, which the existing guards already handle. Since this audio path passed no DRM session manager anyway, removing the DRM arguments probably doesn't change how the renderer behaves. A test should pin down three things: feed alignment follows bufferConfiguration, it defaults to true when the controller or its buffer configuration is missing, and pushBlackScreenOnDispose reaches the video renderer.